The Robolectric job tests leak database state from one test to the next. A test that logs a user in can leave that user visible to the next test's launch. The forgot-password test needs to start clean every time so that its result does not depend on which tests ran first.

ForgotPasswordJobsTest runs under the Robolectric runner and drives the login screen's forgot-password dialog. It never closes anything afterward. DBInitializer keeps its database helper in a static, so the helper outlives each test's application and files. The next test's launch then probably reads an open handle that still holds the previous test's user. A helper that closes the database after a test is being added to JobSteps for all the job test classes, and this class needs to use it as well.

I am using a JUnit rule field that points to the shared helper, rather than an @After method in each class. That keeps the cleanup in one place, and it runs even when a test fails. Sibling classes such as SessionJobsTest still keep their own @After for other teardown. The rule only calls close on the helper. Whether the helper reopens lazily on the next access still needs a check. The existing test should pass on its own and also when run after the login or settings tests.